On the repair-complete list screen, the pull-to-refresh/load-more indicator and the progress dialog keep spinning when the server returns an empty reply, an error result, a network failure or an exception. The loading state should always end once a request finishes, whatever the outcome, so the screen never looks stuck.

In the request callback inside RepairCompleteFragment, the success handler calls stopListLoading() and DialogUtils.finishDialog() only inside the branch that handles a non-empty reply. In that branch, the two calls come right after the "no more data" toast path. When the reply is empty, control skips that block, so neither call runs. onError, onFailure and onException are all empty bodies, so any failed request also leaves the list indicator and dialog running indefinitely.

I'm moving the two calls out of the non-empty branch to the end of the success handler, so every success reply reaches them. I'm also adding the same pair to each of the three failure callbacks. A shared helper or a finally-style hook would be neater, but the callback interface only offers these four methods. Two repeated lines per method is simpler than restructuring. A test should cover the empty-reply, error, failure and exception paths and check that the list loading and the dialog both stop in each case.